Slots of the in-player and fixed-footer types should produce layouts that leave when the media layout that triggered them exits. The in-player layout should also carry the slot's own metadata, such as its panel, and the footer should render against its own slot id. These promises are not pinned down today, so a regression could leave such layouts on screen or strip their metadata unnoticed.

The slot tests already cover below-player slots waiting on logging data and immersive slots showing their payloads. Nothing pins how the generic slots, InPlayerSlot and ExitTriggerSlot, build their layouts. Both probably read the TriggeringLayoutIdMetadata from the BindingContext's MetadataBundle and turn it into a LayoutExitedTrigger. I still need to confirm that in the slot code rather than assume it. The in-player path should also copy the bundle through, so that InPlayerPanelMetadata reaches the LayoutData's metadata. The footer path should wrap a LayoutRenderer tied to the slot id in the Optional held in second.

I will write one test that covers both slot types through the existing ImmediateHost, FACTORY and fulfill helpers, so both generic paths are checked the same way. Each case gets its own host, slot id and triggering id: "media-3" and "slot-3" for in-player, "media-4" and "slot-4" for the footer. That way a value leaking from one case into the other shows up as a failure. The test should assert that the first entity is the exit trigger with the right layout id, that the panel metadata survives on the in-player layout, and that the footer renderer carries "slot-4". The casts on entities.get(0) and the raw Optional mean a change in entity order or type fails loudly. If the slot code does not meet these checks, it needs fixing alongside the test.